DelegatingStore declares its scope and context through the opaque types sb.A_2 and G9.g. Readers can't tell that these are a coroutine scope and a coroutine context. The class should present itself with the standard kotlinx coroutine scope and context types, matching the rest of the codebase.

Right now DelegatingStore implements ValueHolder and sb.A_2. It stores a G9.g in coroutineContext and returns it from getCoroutineContext(). The class comment already says coroutineContext is only reported and never used by reads or writes, so the field's meaning is clear even though its types are not. The names are unclear. Call sites elsewhere cast receivers to sb.A_2 wherever a coroutine scope is expected, so sb.A_2 is the scope interface and G9.g is probably the context type. I'll switch to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. I'll leave the constructor shape, the field names and the pure delegation unchanged.

The same rename applies to sb.A_2 in other files: the coroutine lambdas' create casts, the CardSheetModal and CardSheetActions fields and constructors, and DispatchingLambda. I'm keeping sb.C_2.y and sb.B_2 as they are, since they aren't part of this rename. Any code that builds a DelegatingStore still needs a look to make sure it passes a CoroutineContext. A test should check that getCoroutineContext() returns the exact context given to the constructor. It should also check that reads and writes reach the delegate.